Devices on newer Android have no IMEI, and they all report the same fixed MAC address. Such devices currently get the same device hash, so the server treats different phones as one device. Each device without an IMEI or a real MAC address should get an identity of its own. The launcher test should show that a second such device is counted separately.

Today getDeviceMD5 concatenates the IMEI and the MAC address. It hashes that string whenever the combined string is not blank, and falls back to System.currentTimeMillis() only otherwise. Newer Android returns the fixed value 02:00:00:00:00:00 from WifiInfo.getMacAddress(). So on a device with no IMEI the combined string is never blank, and every such device hashes to the same value. I want the hash only when there is a real identifier: a non-blank IMEI, or a MAC address that is non-blank and not that fixed placeholder. Otherwise the code should use the time fallback. I keep the rule that the user's device value is set only while still blank, and I update the Javadoc to describe the new condition.

The test runs in the launcher flow, where the emulated device has no IMEI and reports the fixed MAC. First it waits until device_id_info holds a deviceId. Then it clears that preference so the next launch looks like a fresh device, and builds the Launcher again. It should then wait until the server store counts two device entries. I assume clearing the preference forces a new identifier to be derived and registered; that path probably deserves a look.